Several local variables in the home screen fragment have names that say nothing about what they hold. In the WebView link handler, the perform date from the "hawksticketapp://todaysticket" link is held in `home_str`. In the code that opens a ticket from a URI, the split path is `ar` and the chosen ticket position is `a`. Anyone reading the ticket-opening flow has to work out what each one means. Please give them names that describe their contents, so the logic is easier to follow and maintain. App behaviour must stay exactly the same.

Two places in HomeFragment are hard to read. In shouldOverrideUrlLoading, `home_str` starts as an empty string. It is later set to the "performdate" query parameter, or to "" if that is missing, and then passed to `MyTicketFragment.loadPage_Today`. The name points to "home" and gives no clue that the value is a date. I'll call it `performDate`, which matches the parameter it is read from.

The second place is the method that opens a ticket from a URI. It strips the leading character from the path and splits the rest on a literal dot into `ar`. The first element is the concert or item id, used for `ConcertTable.getByItemId` and `TicketTable.getByCid`. The optional second element is an item id used to pick one ticket out of the sorted list. I'll rename `ar` to `idParts` and write it in the `String[] idParts` style rather than the C-style `String ar[]`.

The single-letter `a` holds the index, within `listTicket`, of the last ticket whose item id equals the second part. That index is then used to count how many earlier tickets share its order number. I'll call it `ticketIndex`. That keeps it apart from the existing `index` variable, which is the position within the order passed to `TicketActivity.startWithIndex`. Renaming `index` too would touch more code and add little, so I'll leave it alone.

I'm only renaming here, not restructuring. The code has some oddities I'm choosing not to fix in the same change. `idParts[0]` is read before the `idParts.length == 0` check. That check cannot catch anything anyway, because when split returns no elements `idParts[0]` has already thrown. If no ticket matches `idParts[1]`, the index silently stays 0. The `schmeIsSame` ternary is also redundant. Changing any of these could alter behaviour or need separate review. Keeping the change to renames means every read and write of each old name has to be replaced, including in the loop bound `i < ticketIndex` and in the `else if (!idParts[0].isEmpty())` branch. A missed use would either fail to compile or refer to the wrong variable.

The same kind of cleanup is going through other files at the same time. Examples are TicketTable's list of item ids, TicketPageFragment's op-time locals, ViewedTicketInfoTable's `itemId` parameter, CalendarFragment's `subPath`, and the Consts date formatters. There is no cross-file dependency on these HomeFragment locals, since they are all method-scoped, so nothing else has to change for this file.

For testing, there is no new behaviour, so a check only needs to pin down that behaviour is unchanged. A todaysticket link with a performdate parameter should still reach `loadPage_Today` with that exact string, and with an empty string when the parameter is absent. For the ticket URI, a path of "id.itemId" should still open the ticket at its position within its order. A path with only "id" should open index 0 of the first ticket's order. An id with no tickets should still fall back to tab 0 and store the URI in `TicketApplication`. A compile plus these manual or instrumented checks is enough.